The voice-selection code in MeFragment reads badly. The helper that maps a spinner display name to a voice code is called `synthesisLlist`, and its result goes into a local called `nameEn`. Neither name says what the value is. This is part of a wider cleanup of misspelled and misleading identifiers across the app, and clear names here make the voice handling easier to follow and maintain.

When a spinner item is selected, MeFragment takes its display text, such as "萍萍", and passes it to `synthesisLlist`. That method switches over the known display names and returns a voice code, or an empty string when the name is not listed. The result is stored in `nameEn`, saved under the "voiceName" preference and passed to `voiceTools.setVoiceName`. The method name looks like a typo of "list", and `nameEn` suggests an English name rather than the voice code it really is. Since both the preference key and the VoiceTools setter already say "voiceName", I rename the local to `voiceName` and the method to `getVoiceName`, so the whole path uses one term.

This is a pure rename. The switch cases, the empty-string fallback, the preference key and the setter call keep their current behaviour. The method is private, so it probably has no callers outside this class. I still need to search the project to confirm that nothing else refers to `synthesisLlist`. There is nothing new to test. An existing check that picking a voice saves and applies the same code as before is enough.